When the package download loses the network partway through, nothing tells the user. No error message appears, the service keeps running, and the progress notification stays on screen. The "downloading" state can also be wrong. Two quick starts can launch two downloads, and some failure paths never clear the state, which can block later attempts. The progress notification can be swiped away mid-download. After a failure the user should see the network error message, the notification should be gone, and the service should stop and report that it is no longer downloading.

The flag IsDownLoading is a plain static boolean that is shared between the main thread and the worker threads. It is only set true after the InitThread is running, so a second start arriving in between can probably pass the busy check and begin a second download. Several paths never set it back. URL_ERROR stops the service without resetting it, and the branch where no valid content length is found leaves it as it was. When the download loop throws, the catch block resets the flag and prints the stack trace, but it sends no message. So there is no toast, no stopSelf, and the half-finished notification stays up. In createNotification, flags is assigned twice in a row, so only FLAG_AUTO_CANCEL is kept and the notification is never ongoing.

I'll make the flag volatile so the worker's writes are visible on the main thread. I'll set it true right before starting InitThread rather than inside the thread, because that closes the gap in which a second start could get in. Every exit then has to clear it: URL_ERROR, the missing-length branch, and the existing catch block. In the catch I'll post NET_ERROR, so the current handler shows the net_not_good toast and stops the service. I'll also make that handler cancel the notification by its id, because a progress bar stuck partway is misleading. The flags should combine ongoing and auto-cancel, so the notification can't be dismissed while downloading. On DOWNLOAD_SUCCESS I clear the ongoing bit before the final update so the finished notice can be dismissed.

The test should start a real download and wait until the size message is waiting on the main looper. Then it stops the server, so the failure happens inside the transfer rather than at connect time. It should then check for the network toast, an empty notification manager, and that the service reports it is not downloading. The existing success test can share one helper that builds the intent and sets up external storage.